Pinch-to-zoom on the image view does not follow the view's current API. The scale listener still gates on a separate zoom setting, runs the factor through a limiter, and scales around a focus point. The view now exposes a single touch-enabled switch, a snapping helper for scale, and the midpoint between the two fingers. Pinching should honour that touch switch, let the snapper adjust the factor, and scale around the fingers' midpoint, so behaviour matches the rest of the touch handling.

Today `onScale` reads `mCallbacks.view` as a `ZoomableView` and casts it to `WMCImageView`. If `gestureSettings.zoomEnabled` is false, it returns false, so the detector keeps building the scale factor until an event is handled. Otherwise it passes the factor through an optional `scaleLimiter` and calls `applyScale` around `focusX`/`focusY`. The callbacks object and the image view have moved to a different shape, so the listener has to follow. The handler now exposes an `owner` (typed by an unclearly named `PointTest`), enabling is driven by `imageViewTouchEnabled`, the adjuster is the optional `scaleSnapTool` with `snapScale`, and the scaling call uses `pointerMidX`/`pointerMidY`.

I am keeping the control flow as it is: the same hard cast with its ClassCastException caveat, the same return-false-while-disabled accumulation, and the same null check on the helper. Only the sources change, so the diff stays a faithful migration. One point is a real change in meaning: gating on touch rather than a zoom-specific flag means pinch is now tied to the view's general touch state. The return value now comes from `canZoomTo`. Its name reads like a query, so I still need to check that it actually applies the scale and does not only report whether a zoom is possible. A test should check four things: pinch is ignored and the factor accumulates while touch is off, the snapper is applied when present and skipped when null, the pivot is the pointer midpoint, and an owner that is not a `WMCImageView` still throws.